The settings screen and the other activities no longer compile against the shared utilities and header layout. The activity-launching and keyboard helpers now live in a general-purpose utility class rather than an enterprise-specific one. The header's right-hand button is now identified as the settings button. The settings screen needs to follow both changes so the build succeeds and the screen behaves as before.

Today the settings screen opens RegisterActivity from the add-enterprise button through an EnterpriseUtils instance. It opens TroubleshootActivity from the troubleshoot button the same way, passing a map that holds the selected enterprise name. It also disables binding.header.actionButton so the header's action button is inert on this screen. Those helpers have moved to GeneralUtils, and the header binding now calls that button settingsButton. So the old import, both constructor calls and the field reference break. The same move is being applied across the activities that share the header and utilities. WebActivity, TotpAuthDetailActivity and TunnelMonitoringActivity all switch to GeneralUtils and settingsButton.

I'm keeping this screen's change to a mechanical rename. GeneralUtils is still built from activity.getBaseContext(), and startActivity keeps the same arguments: the target class, then null or the map. The button is still set disabled, because opening settings from the settings screen makes no sense. backButton is untouched here and still calls onBackPressed. I'm not adding convenience wrappers or keeping an EnterpriseUtils alias, since every caller is being moved anyway. The other removed names in the header, cancelButton and actionButton, probably have no other users, but that still needs a check. A quick UI check should confirm that the header's settings button is disabled here. It should also confirm that add-enterprise opens registration and that troubleshoot receives enterpriseName.